When a red core block is powered by redstone, its explosion strength is read from a wrong, scaled position (y*5, x*5, z*5) rather than the block itself. So the blast size has nothing to do with the signal at the core. The explosion should use the signal strength at the core's own position.

On the server side (when m_5776_ is false), RedCoreRedstoneOnProcedure.execute creates an explosion at x, y, z with ExplosionInteraction.NONE. Its strength comes from m_277086_ on a BlockPos built from y*5, x*5, z*5. The axes are swapped and multiplied by five, so the lookup lands far from the block, usually in unrelated or unloaded space. In practice the strength is probably zero or random. The fix is to build the BlockPos straight from x, y, z. The comment should then describe the block's own signal instead of a "scaled position". The guard that skips this when m_5776_ is true stays as it is, and so does the later block update with flag 3.

A test should power a red core at a known position with a known signal level. It should check that the explosion uses that value, and that an unpowered core yields zero. The fractional coordinates that m_274561_ rounds down probably need a look too.